The blender screen shows only the backgrounds bundled with the app. The content server also publishes a backgrounds list, but the blender never fetches it, so users miss those backgrounds. When the blender opens, the server's backgrounds should be loaded and added after the bundled ones in the blender's background list. The blender should then be told whether the load succeeded, so it can refresh its picker or cope with a failure. The face editor's sticker loading must keep working as it does now.

Today the shared asset loader fills the photo editor's filter and light-effect lists and ProPhotoEditing.stickerList. Its no-argument load() is only the face editor's name for loadStickers(). The blender has its own listener interface, listener.LinkOpener, and a static BlenderActivity.backgroundList that starts with the bundled entries. Nothing in the loader ever reaches either of them. The missing piece is a fetch of the server's backgrounds file whose entries become BackgroundItem objects.

I want to keep load() as the single entry point and have it pick the job from the host. If the context implements listener.LinkOpener, it loads backgrounds; otherwise it loads stickers as before. The other choice is a separate call made from the blender, but routing on the host type keeps each screen's call site the same. It also matches how the class already tells its hosts apart by listener type. The new method follows the shape of the sticker request. It is a Volley GET for "Backgrounds.json" through url(), and it walks entries(response), reading name, bglink and bgthumblink. Success means at least one entry was added. A JSONException part-way through keeps whatever was already appended and reports success only if something landed. A network error reports false. The class comment has to name the new list and listener.

The blender needs an onBackgroundsLoaded(boolean) on listener.LinkOpener, probably used to refresh its adapter. That still needs a look. A test should pin down three things: after the load, the list grows from the 3 bundled backgrounds to the server's total, with the bundled ones still first; the first server background is drawn; and picking items afterward still works. Pixel checks should allow a small tolerance per channel rather than require exact colours.